CallbackHolder's fling-physics constructor only accepts a project-specific ScreenDensity value. Callers working with Compose already hold androidx.compose.ui.unit.Density and have to convert or wrap it. The constructor should take the standard Compose density type directly, so the two density representations no longer need to be bridged.

Right now the constructor of CallbackHolder takes a ScreenDensity from the unit package, sets type to 14, and builds its fling physics from FrictionConstants.friction and a FlingPhysics instance. The doc comment says the deceleration coefficient scales linearly with density. Keeping a separate density type means every Compose caller has to translate its Density into ScreenDensity first. The simplest fix is to make the parameter androidx.compose.ui.unit.Density and drop the unit.ScreenDensity import. I prefer this to adding a second overload, because one overload would keep the duplicate type alive.

Whatever the body reads from the density has to exist on Compose's Density with the same meaning. Its density field is the display scale factor, which probably matches what ScreenDensity held, but I still need to check how ScreenDensity was defined. Every call site that constructs CallbackHolder with a ScreenDensity must change too. A test should check the example in the doc comment: a density of 2 gives about 103780.